The view model still uses the old names for the load-state variants and for the data store accessors. Those names no longer match the renamed API that the rest of the app now uses: LoadState.Loading and LoadState.Error, and the data store's sky-club, latitude and longitude getters. Bring this file in line so it compiles against the renamed API. Behaviour must stay exactly the same.

Today the refresh coroutine emits LoadState.LoadingState(true), fetches from the repository, then emits LoadingState(false) before it inspects the result. If the result is an ErrorResult, it wraps the error, cast to NetworkError, in LoadState.ErrorState. The nearby-clubs lookup calls getAllSkyClubs, getLatitude and getLongitude on a PeltaNiaDataStore. The fragment that observes uiState now matches on LoadState.Loading, reads its isLoading, and matches on LoadState.Error without a star projection. So the sealed class has probably been renamed elsewhere, and this view model is one of the callers left to update. The data store methods are probably now getSkyClubs, getLat and getLong. I still need to check their definitions.

This is a pure rename. I won't add aliases or deprecated shims, because the other call sites already use the new names and keeping both would only confuse things. Ordering has to stay as it is: Loading(false) still comes before any Error, and the comment gets reworded to use the new names. The null-payload skip and the inclusive 50 distance threshold are untouched. A test should pin down the emission order (Loading(true), then Loading(false), then Error) and confirm that an entry exactly at the threshold is still included.